The order details screen reloads the order every time a status-change task runs, even when the reported status is the one already displayed. Loading or showing an order reports its own status, so each load triggers another reload. The screen should reload only when the status actually differs from the current order's status.

In mode 3, RunnableTask casts first to OrderFragment and, if the fragment's view is non-null, calls ordersPresenter.loadOrder(orderId, -1, true, false) unconditionally. Since showing or loading an order itself reports that order's status, the reload feeds back into another status notification, and the fragment keeps reloading the same order. I want the task to carry the reported status in third, as an OrderStatus, and compare its sequence against ordersPresenter.order?.orderStatus?.sequence, reloading only when they differ. Comparing sequence rather than the objects avoids relying on OrderStatus equality.

Both sides are nullable. A null status or no loaded order gives a null sequence. When exactly one side is null the sequences differ and the order reloads, so the first load still happens. When both are null, no reload happens. The callers that post mode 3 probably need to pass the status as the third argument, and that needs a look. I'll also update the class doc. A test should pin down that an equal sequence skips loadOrder and a different sequence calls it.